Loading-view callbacks across the app's screens compare the loading state against a bare 111. That number's meaning is unclear and it is copied into many activities and fragments. The wanted outcome is that this check refers to a single named, shared definition, so the intent is readable and every screen stays in step.

In ProjectMemberFragment, the AccountView's startLoadingView checks getLoadingState() == 111 before acting. The same literal appears in many other screens, in Java and Kotlin. Some of them carry comments that guess at its meaning, such as "loading state" or "first load with progress dialog". The number probably matches a state that the shared public library already sets. So I reference that library constant in ConstUtil, importing com.belrotra.publiclib.constants.ConstUtil, instead of adding a new local constant that could drift from it. I need to confirm that TYPE_INIT_FROM really holds 111. If it does not, every screen quietly changes behaviour.

Here I only replace the literal. This fragment calls stopProgress() where its siblings show a progress view. That is unclear and needs its own look, not a silent change bundled in here. Every other file that compares against 111 has to switch too, or the duplication remains. A test should check that the progress behaviour still fires exactly when the loading state is the initial-load value, and not for other states.